The report screen can lose a user's edits without telling them. When saving fails, the screen still treats the report as saved. From the close/share prompt it then closes, or shares a file that does not hold the edits. Sharing goes ahead even when the dated copy could not be made. After the list is rebuilt, the swipe-to-delete gesture can end up handled more than once. File streams are left open when an error occurs. The screen should keep unsaved changes after a failed save, share only a complete copy, and release its files.

Today the save menu item calls writeToReport and then sets isBottleDelete to false on its own. writeToReport already clears that flag itself, but only after the write succeeds. On an IOException it just prints the stack trace. The extra reset in the menu handler therefore hides a failed save. The save dialog's positive button has the same weakness: it calls writeToReport and then either finishes or calls shareFile, whether or not anything reached the file.

I want the flag to mean exactly "there are changes not yet on disk". So I drop the reset in the menu branch and let writeToReport stay the only place that clears it. In the dialog, I check isBottleDelete right after the write and return early if it is still set. Then the activity neither finishes nor shares, and the user's changes stay on screen. I prefer this over having writeToReport return a boolean. The flag already carries that meaning, and the other callers keep working without any signature change.

In writeToReport the BufferedWriter is closed only on the happy path. I wrap it in try-with-resources so a failed write still closes it, and closing it also closes the underlying FileWriter. In shareFile the input and output streams leak on an error, and the code then carries on to build the share intent for a copy that may be missing or incomplete. I put both streams in try-with-resources and return from the catch. That way a failed copy shares nothing. A partial dated file may still be left in the documents folder, which I leave as is for now. The doc comment should say that a failed copy shares nothing. StartActivity's database share has the same copy-then-share shape, so it gets the same treatment.

The swipe helper is a local ItemTouchHelper created each time the adapter is set up and attached to reportRecyclerView. That setup probably runs more than once per screen, for example when the list is rebuilt. Each run adds another helper, and none of them is ever detached. I turn mItemTouchHelper into a field, detach the old one by attaching it to null, and only then attach a new one bound to the current adapter. This also keeps a stale helper from acting on an adapter that is no longer shown.

On edge cases: the "delete all" branch only clears the in-memory list, so after a failed save isBottleDelete still correctly reports unsaved changes. When the save dialog returns early, its button press still dismisses it, leaving the user on the screen with their edits. The first setup finds mItemTouchHelper null, so the null check matters.

Tests should pin down three behaviours. A forced write failure leaves isBottleDelete true and the activity not finishing after "save" in the prompt. A failed copy in shareFile starts no chooser. After the list is rebuilt, one swipe removes exactly one item. The nearby helper classes are already getting similar stream cleanup and connection closing, so the same care belongs here.